On the taxi midlet's first screen, the right soft-key label in the bottom command bar sits flush against the screen's right edge, or appears clipped there. It should be right-aligned but inset a little from the edge, so it reads cleanly and looks consistent with the rest of the bar.

The soft-key bar is styled through Context. The right soft key uses PRIMARY_THEME, which is built with layout flags 0x2, white text, a bold font and a final argument of 2. That argument is probably padding. My guess is that 0x2 alone right-aligns the label but leaves the padding unused on that side, so the white text reaches the last pixel column. I don't want to change the padding value itself, because PENDING_THEME shares that convention. Adding the extra flag bit, making it 0x802, seems the narrower fix, though I still need to check what 0x800 means in the layout code before relying on it.

The test should pin down the visible result rather than the flag value. I'll scan every row of the painted screen from the bar's offsetY down to the default height and find the rightmost pixel that is pure white after masking off alpha. Two things must hold: that pixel lies past the horizontal midpoint, which proves the right command is actually drawn, and it stays below width minus 2, which proves the gap. The bar's dark background keeps stray white pixels out of the scan.